The feed screen no longer lines up with the names its collaborators now use. Its layout's recycler view id, the card factory's way of exposing cards, and the binding's root accessor have all been renamed. The feed fragment needs to follow these names so it builds and shows its cards as before.

Today FeedFragment logs the Education screen event on every view creation and inflates FragmentFeedBinding. It returns `requireBinding().root`. In onViewCreated it attaches the adapter to `feedRv` and turns off change animations through a safe cast to DefaultItemAnimator. It then builds a CardFactory with navigation lambdas and passes `factory.getCards()` to the adapter. The recycler id is now more descriptive and the factory now exposes its cards as a property, so this code has to follow. I am updating the call sites instead of keeping old aliases around. Aliases would leave two names for the same thing, and the other fragments are being brought in line at the same time.

The root accessor also changes here, to `rootView`. I still need to confirm that on this binding it resolves to the freshly inflated layout root. onCreateView has to return exactly that view, not some ancestor. The analytics call, the safe cast and the factory's callbacks stay as they are. The layout XML and CardFactory need a check that they match the new names. A test should confirm that the fragment inflates, that the recycler view has the adapter with change animations off, and that the adapter receives the factory's cards.